The test base classes for the records, tools and family suites each keep their own copies of the same helpers: following a started screen, reading a screen's title or a view's text, and building a list row. The copies already differ. The records version of checking a started screen fails with a bare null-pointer error when nothing was started, while the tools version reports it clearly. I want one shared set that every suite uses, so the suites behave the same way and new tests need no more copies.

Today the records base class finds the next started intent with shadowOf(from).getNextStartedActivity() and compares its component class name. It never checks for null, so a missing start ends in a NullPointerException. Its follow builds the screen from that intent. Its title reads the action bar's title view through BaseActivity.getCurActionBar(). Row text and rowButton build each row by calling list.getAdapter().getView(i, null, list). The tools class has its own follow, with a not-null assertion, plus click, type and text helpers. The family class has its own opened with a 3000 ms wait.

I am moving these into AppTestCase. There, started goes through nextStarted with no wait, asserts that an intent exists, then checks the class. opened uses the same path with a five-second wait. For records tests, a missing start now fails with a "nothing started from" message instead of an NPE. Row building also needs to live in one place, so I call a shared row(list, i) here instead of getView. I still need to check that AppTestCase defines row, and that title moved there with the same behaviour, because records tests call title unqualified. The local text(View) stays, since its signature does not clash with the shared text(View, int). I also need to check how nextStarted behaves with a zero timeout: it should still look once.

The existing records tests should pass unchanged. A test that expects a screen when none opens should fail on the assertion message, not on an NPE.